The two laser projectiles, the plain laser and the explosive one, need a distinct mod entity ID each. With a shared ID, one registration can shadow the other, so a fired explosive laser might be tracked or respawned as the wrong type. Loading the mod should register both lasers, each under its own ID.

Loading the mod currently registers the two Dalek entity classes globally and a renderer for EntityDalekBase, and the loading test checks that. The laser projectiles are registered as mod entities, and I suspect EntityLaser and EntityLaserEx end up under the same ID, or the explosive one is not registered at all. In a map keyed by ID, like EntityRegistry.modEntities, a shared ID means the later class replaces the earlier one. The ranged-attack code spawns an EntityLaserEx for some Dalek types, so that class needs its own entry.

I want fixed, sequential IDs: 1 for the plain laser and 2 for the explosive laser. Deriving IDs from something like registration order is unstable, because it shifts whenever the order changes. The test in LoadModTest should load the mod and then look up IDs 1 and 2 in EntityRegistry.modEntities, checking that each returns the expected class. Any other code that assumes a laser's ID probably needs checking too.